The user repository's customer and settings accessors are moving to Kotlin-style property access. The token refresh interactor still calls the old explicit getter for the stored customer. It needs to read the customer through the property, with refresh and Facebook login behaving exactly as before.

Today `refreshAuthToken` and `makeFacebookGraphMeRequest` both read the stored customer through `userRepository.getCustomer()`. The value may be null. `refreshAuthToken` takes the guest branch when `entity_id` is null or blank. The Facebook request falls back to a fresh `Customer()`. The repository is probably becoming a Kotlin class with a `var customer` (and `baseballSetting`). Kotlin callers then have to use the property name, so the `getCustomer()` call sites break. I could keep hand-written `getCustomer`/`setCustomer` functions next to the property. That would likely clash with the generated JVM accessors and would leave two ways to do the same thing, so I switch the callers to property access instead.

Nothing else in this class changes. Null handling stays the same: the safe call on `entity_id` and the elvis fallback keep working on the property's nullable type. Other callers also need updating, such as `PreLoginInteractor` and `BaseballInteractor`, and any Java callers still need a look. Tests should pin down three things: a null or blank-id customer goes the guest route, an `id_token` decides the Facebook versus other branch as before, and the Facebook path updates the stored customer when one exists.